The beverage size list sometimes cannot load a size's vector icon. When that happens, the list already reports the failure to Crashlytics and shows the generic bottle icon. We want icon loading in this adapter to be sturdier and easier to diagnose. Broken vectors should be examined more closely, logged locally, and tinted consistently. The Crashlytics report should still carry the failed and fallback resource names and ids. Users should keep seeing a usable icon instead of a broken row.

When `notFound` is non-null, the current code fills a map with four entries. `FailedVector` and `FailedVectorResId` describe the drawable that failed, and `FallbackToIcon` and `FallbackToIconResId` describe `R.drawable.bottle`. It pushes each entry to Crashlytics as a custom key, records the exception, and sets the bottle image. I am keeping that reporting path. I am also rewriting the map as a raw `HashMap` that iterates over `keySet()`, looks up each value, and casts both to `String`. Every key and value put into the map is a `String`, so the casts hold and Crashlytics receives the same four keys as before. The only cost is unchecked-type warnings. I am not changing the reporting behaviour here.

The real work sits elsewhere in this adapter's icon loading. I probably need an `XmlPullParser` plus `Xml.asAttributeSet` to read the vector's XML myself. That reading has to handle `XmlPullParserException` and `IOException`. I will use `AtomicReference` and `AtomicMarkableReference` to carry the loaded result or the failure out of the loading callback. `PorterDuff` covers the tint mode and `Log` covers local logging. I still need to check how those pieces connect to `notFound`.

A test should use a resource that fails to load. It should check that all four custom keys are set with the right names and ids, that the exception is recorded, and that the bottle icon is shown. It should not depend on the order of the keys, because a `HashMap` does not guarantee iteration order.